The work-order "add person" dialog no longer builds cleanly against the shared dialog base class and the size utility it uses. It overrides the layout and width as Kotlin properties, converts 30dp through an unclearly named helper, `h1.b`, and reads the picture picker through a binding name that no longer matches the layout. The dialog should compile against the current base dialog API and use the library's documented dp-to-px call. It should keep its centred layout, its 30dp-inset width and its remark and picture collection working as before.

Today `WorkOrderAddPersonDialog2` overrides `layoutRes` and `width` as `val` properties with getters. `getDialogGravity()` in the same class is already a function override, which suggests the base dialog exposes these values as methods and the property forms no longer line up. The width is `ScreenUtils.windowWidth - h1.b(30f)`. What `h1.b` does is unclear from its name. The library's `SizeUtils.dp2px(30f)` states the intent plainly: keep a 30dp margin. The picture picker is reached as `binding.mWidgetChoosePic`, both in `setupPicAdapter` and when `onConfirmClick` reads `validPic`.

I'll turn both overrides into `getLayoutRes()` and `getWidth()` function overrides. That matches the existing gravity override, so I won't add a compatibility shim in the base class. I'll also move to `SizeUtils.dp2px`. The binding reference becomes `picChooseWidget`. Probably the layout's id has been or needs to be renamed to match, so that layout still needs a look. `windowWidth` stays as it is; the complain-done and delay dialogs use `screenWidth`, and I won't change which one this dialog measures against.

The same rewrite is needed across the sibling dialogs: the complete, complain-done and delay dialogs, each with its own layout id renames. Behaviour should not move. A test should confirm three things: the dialog width equals the window width minus 30dp in pixels, the chosen pictures reach `applyPerson.localFile`, and `extraItemList` becomes null when no picture is chosen.